Every cache save or read opens a fresh DiskLruCache on the same directory. Several instances end up working on one journal at the same time, so writes can be lost or clash, and opening again on every call is wasteful. All cache access should share one open cache, so that reads and writes stay consistent and the journal is not fought over.

Right now getAvailableDiskLruCache tries the external cache dir first and falls back to the internal one. It opens a new DiskLruCache each time, and its own comment says so. saveCache takes a cache on the calling thread but runs the write on the shared pool, so an open instance can be mid-write while another call opens a second instance on the same directory. Separate instances each keep their own view of the journal and their own size accounting against CACHE_SIZE_LIMIT. That is the root of the inconsistency.

I'll keep one static instance and return it while it is non-null and not closed, and make the getter synchronized so two threads can't race to open it. Checking isClosed() matters: if some other path closes the cache, the next call reopens it instead of handing out a dead one. When both locations fail the result stays null. Nothing is stored then, so a later call tries again. The comment in saveCache about opening should change to match. The other methods of this class probably close the cache after use; I still need to check them, because closing a shared instance would force a reopen on every call. A test should confirm that two calls return the same instance, and that a closed instance gets replaced.